The card-content wrappers for the device detail screen are written against Compose runtime internals. They take a raw Composer and an Int, hand-check skip bits, and emit trace events tagged with fixed keys and line numbers. That code is hard to read, breaks whenever the screen moves, and calls the cards with extra arguments that ordinary composables don't take. The wrappers should be plain composable content that renders the card.

Today ExtraAttentionLambda implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke checks (p3 and 17) xor 16 and p2.skipping to decide whether to skip. When isTraceInProgress() holds, it wraps the call in traceEventStart and traceEventEnd, using a hard-coded key 2132337613 and a "DeviceDetailScreen.kt:275" string. It then calls ExtraAttentionCard(attention, p2, 0). None of that bookkeeping belongs in source. The compiler plugin generates it for anything marked @Composable, and the fixed key and line tag go stale as soon as the screen changes. The card itself is now an ordinary @Composable taking only the list, so the three-argument call no longer fits.

I'm making invoke an @Composable operator function taking a ColumnScope that just calls ExtraAttentionCard(attention). The list stays fixed at construction, as the comment says. The sibling wrappers for SignatureNotes, GuessCard and FamilyCard get the same treatment. Callers that passed an instance where a Function3 or a ColumnScope content lambda is expected probably need to become explicit lambdas invoking the wrapper, and that still needs checking. A test should confirm the attention card renders the signature and observer labels for a given list.